When a client refreshes its contacts and groups, every group that already exists locally loses its notice-send permit and its department's internal id. For example, a user allowed to send notices in a group finds that permission gone after the next refresh. Refreshing should update a known group's server-provided details, such as its name, while keeping the permit and internal id already stored for it.

In GroupService, the code that applies server group info finds the stored group. Inside the branch for an existing group, it then replaces that object with a fresh `new Group()` before setting admin, creator, availability and type. The fresh instance carries neither the stored permit nor the stored internal id. So `getNoticeSendPermit() == null ? false : ...` always writes false, and the `update` overwrites the row. A comment there already admits this. The fix is to stop creating the new instance and mutate the loaded group instead, so fields the server info doesn't carry survive. Copying the permit and internal id across by hand would also work, but it would break again as soon as another local-only field is added. Updating the loaded entity avoids that. I should check that the id and other keys on the loaded object are still set for `update`, and rewrite the comment.

The test in GroupChatTest logs in a new client and stores a permit plus "D7" through `updateNoticeSendPermit`, the way GroupNoticeSendUpdate does. It renames P1 on the fake server and refreshes. It waits until the new name shows up, which proves the refresh ran, then checks that the permit is still true and the internal id is still "D7".